The matrix image view has three problems. Its two flip actions are swapped: "flip horizontal" mirrors the image top to bottom and "flip vertical" mirrors it left to right. A bitmap set before the view's first layout is not fitted to the chosen display type, because the size change at that layout is treated as a resize that keeps the old zoom. And the editors name their scale type from several different packages. Flips should mirror their own axis, new content should always be fitted freshly, and one shared scale type should be used everywhere.

Right now flipVertical does postScale(1, -1) about the centre and then postRotate(180). A y-mirror followed by a half turn is an x-mirror, so the net effect is a horizontal flip, as the existing comment says. flipHorizontal does postScale(1, -1) followed by a zero-degree rotation, so it is a y-mirror. The two are swapped. The fix is to drop the rotations and use a single scale each: (1, -1) for vertical and (-1, 1) for horizontal. One plain mirror per call is also easier to reason about when it is combined with later rotateRight or zoom calls.

The layout path has a quieter bug. When the base matrix is rebuilt, an `if (changed)` branch reapplies the image matrix and shifts suppMatrix back by deltaX and deltaY, so the user's pan survives a resize. At the very first layout of a view whose bitmap was set beforehand, which is how the editors use it, `changed` is true because the size goes from zero to real. The new content therefore goes down the "keep what the user did" path instead of being fitted. I'll make that branch require `changed && !contentChanged`, so fresh content is fitted even when the size also changes. I should still check that contentChanged is reset after it is consumed, so later real resizes keep the pan.

The third issue is the type itself. This class uses com.pelvitix.view.transform.DisplayType. Callers in the collage code import ScaleType from com.pelvitix.view.fit or com.pelvitix.view.image, so the same concept has three homes. I'll move everything onto a single enum in com.pelvitix.view.scale with NONE, FIT_CENTER_CROP, FIT_CENTER_INSIDE, FIT_START, FIT_END and FIT_XY. Inside this class I'll write the name fully qualified rather than importing it. ImageViewSeed is probably an ImageView subclass, and its inherited nested ScaleType would shadow a single-type import within the class body, so a plain import would quietly resolve to the Android type. That affects the field, getDisplayType, setDisplayType and the base-matrix chain. The chain's behaviour stays as it is: FIT_START and FIT_END still use the fit-inside matrix, and NONE leaves the base at identity.

The touch callback also gets a clearer contract. The listener type becomes ImageTouchListener, and its method becomes onImageTouched(MotionEvent). onTouchEvent still only forwards when a listener is set and touch is enabled, then calls performClick. Every implementer of the old TouchListener and every caller of setListener needs updating, and I still need to find them all. The old DisplayType and the two other ScaleType packages can probably go once nothing references them.

For edge cases: with NONE the bitmap keeps its pixel size. Subclasses such as the touch view set displayType to FIT_CENTER_CROP in their constructor before any bitmap arrives, so the first fit must honour that type. Flipping twice on the same axis should return to the original matrix. A rotation after a flip shouldn't change getScale.

A Robolectric test should create a 100x100 view and set a 200x100 bitmap before the first measure and layout. It should then check getBitmapRectF for each type: 0,0,200,100 for NONE; -50,0,150,100 for crop; 0,25,100,75 for inside, start and end; and the full view for FIT_XY. It should also assert the matrix value signs after each flip (values[0] negative only after a horizontal flip, values[4] negative only after a vertical one). Finally, it should check that after rotateRight the scale stays at 1 and zoomIn gives 1.1.